The keyword filter screen is hard to read. In the delete-confirmation callback, a local named `keyword` holds the stored filter list. It shadows the outer `keyword` taken from the model, while the trimmed text sits in a variable just called `trim`. Every read of the stored list also carries a redundant cast to `ArrayList<String>`, and the count read carries a redundant cast to `Int`, so the call sites look as though the types are uncertain. This should be cleaned up so that it is clear which value is the stored list and which is the keyword being deleted. Behaviour must not change.

The delete flow works like this. The clicked model's `keyword` is trimmed into a local called `trim`, which is used in the dialog title "确认删除…关键字吗". Inside `onPositive`, the list stored under "HAWK_KEY_WORD_FILTER" is read into a new local that is also named `keyword`. From there on, `keyword` means a list of strings and not the text the user tapped. `keyword.remove(trim)` followed by `Hawk.put` does the right thing, but only if you notice the shadowing. `trim` also reads like a call to the string function rather than a value. I'll rename these to `trimmedKeyword` and `storedKeywords` so each name says what it holds.

The casts are a separate issue with the same cause. `Hawk.get` is generic and infers its return type from the default argument. Passing `java.util.ArrayList<String>()` already yields that type, and passing `0` already yields an `Int`. The other call sites in the project seem to rely on this: the search history code and the post list filtering call `Hawk.get` with an `ArrayList<String>` or `0` default and no cast. So the `as` casts in the loader thread, the add path and the delete path are noise, and they can go. If a stored value ever had the wrong type, an explicit cast or an implicit one from inference would presumably fail in the same way, so removing the casts should not change runtime behaviour. The generic signature still needs a look to confirm that.

I am not touching the logic. The delete still checks `containsKeyword` against the in-memory list, finds the first index with an exact match on the trimmed text, removes it from `keywords`, removes it from the freshly read stored list, writes that list back, and calls `notifyDataSetChanged`. The "does not exist" branch is left as it is. The add path still checks for duplicates with `containsInList` against the persisted list. The loader still builds `KeyWordModel` objects in stored order, each with its count from "HAWK_KEY_WORD_COUNT_FILTER_" plus the keyword.

One edge case to keep in mind: the outer `keyword` is the model's value before trimming. Only the trimmed string takes part in the title and the matching, so the renamed variable has to be used in exactly the places where `trim` appeared. The inner list name has to replace the shadowing `keyword` only inside `onPositive`. Once the shadowing is gone, a stray outer `keyword` inside the callback would still compile but refer to the untrimmed text, so each use needs checking by hand.

This is a pure refactor, so tests should pin down the existing behaviour. Deleting a keyword that has surrounding whitespace in the model should remove the trimmed entry from both the adapter list and the stored list. Deleting a keyword that is not present should leave the stored list unchanged. Loading should still produce models with the stored counts, defaulting to 0. Adding a duplicate should not store it twice. The same kind of naming cleanup is happening in the search and post list screens, and each of those needs the same care.